In the spot comment list, scrolling shows wrong data on some rows. A comment with no evaluation can show another comment's star rating and grade text. A comment with no images can show another comment's photo grid. Each row should show only its own comment's data, with an empty rating, no grade text and no images when those are missing.

In SpotCommentAdapter's convert, the rating bar and tv_grade are bound only when item.getEvaluate() returns non-null. The rv_review grid gets a GridLayoutManager and a DynamicPicAdapter only when getImages() is non-null and non-empty. Otherwise nothing touches those views. Because the holder is recycled, a row for a comment without an evaluation keeps whatever star value and score string the last comment left there. A row without images keeps the old DynamicPicAdapter and so shows someone else's photos. The comments even admit this.

The fix is to reset these views in the else branches: set the RatingBar's star to 0 and the grade text to empty, and set the rv_review adapter to null. I prefer this to hiding the views, because hiding would change the layout and would need a matching setVisibility in the bound branch. Clearing the state keeps both paths symmetric. An empty image list takes the same path as null, which is right. I leave the layout manager in place, since with a null adapter it has nothing to draw. I also update the comments so they describe the new behaviour. A test should bind a row with an evaluation and images, rebind the same holder with a comment that has neither, and check that the rating is 0, the grade text is empty and the rv_review adapter is null.